In the project message box test, the applicant's join request is agreed to by tapping the first "agree" text anywhere in the box. That could hit the wrong row or a label that is not the real button. The test should agree through the request's own row. It should also check that a join request row shows no data-warning counter.

Right now the test waits for the "applies to join the project Harbor Fund" text, then calls ProjectJobs.tapText on the string R.string.agree across the whole box. That finds any view with that text, not the button that belongs to this request. If another row or a hidden element carries the same text, the tap can go to the wrong place and the test still passes or fails for the wrong reason. I want the tap tied to the request row.

I start from the request text view and climb parents until the parent is the RecyclerView. That gives the item root whatever the nesting depth, which is the same approach the version-restore tests in the other files now use in place of a single getParent(). From that root I tap tv_yes with AppSession.tap. I also assert that updateFileSize is not shown, so a join request row is pinned as showing no warning counter. The wait for the locate_project button afterwards stays as the check that the request was decided.